The earnings summary on the Trinity screen needs its three figures to go into the activity's total, pending and completed views, in place of the commission, payout and ad-click text fields it uses today. When the user-details document loads, all-time commission, payout and ad-click numbers should show in those views.

When the user-details document exists, the listener casts the callback object to Trinity_Activity and writes all_time_commission, all_time_payout and all_time_ad_click into commissionText, payoutText and adClicksText. The activity's layout now shows totalTextView, pendingTextView and completedTextView, so these references have to follow. The mapping I keep is commission to the total view, payout to pending and ad clicks to completed. The null checks that fall back to "0" and the String.format calls stay as they are. Those calls use an empty format string, which looks odd and probably needs a look later. It is outside this task.

Trinity_Activity has to expose the three new fields, non-private and bound before this callback runs. Any other reads of the old field names in the project need checking. A test should feed a snapshot that has all three values, and one with missing values, and confirm each view receives the expected text.